In BaseBoxLayer, some local variables and parameters have names that hide what they hold. The box grid's column and row are stored as "alignment" and "layout", even though they are label coordinates. The text-key parameter of setLabelByName is called "t0". Give them accurate names so the labelling code reads correctly and is easier to maintain, without changing behaviour.

In the label-drawing loop, once boxBounds.computeAnchor succeeds, the code copies boxGrid.column and boxGrid.row into locals named alignment and layout. It then passes them to drawLabel next to boxLabel.alignment, which is the real alignment. That is misleading: a reader could take the first local for the alignment value, or think two alignment values are involved. The values are plainly the anchor's column and row, so I'm naming them labelX and labelY, which matches their position in the drawLabel call. I'm also renaming setLabelByName's first parameter from t0 to textKey to match its TextKey type, since the name t0 says nothing.

This is a rename only. The logic stays as it is: the 1.7E308 sentinel check, the controlFlag == 0 break, and the formatter.format call. Local names and a parameter name have no effect on callers, so nothing else needs to change. No new test is needed. Existing label-rendering and setLabelByName behaviour should simply keep passing.